If the keyboard download is interrupted, for example because the app is killed, its partial file stays in the download folder. The app then seems to go on treating it as a running download, which can block any retry. A partial file should count as a download in progress only while it is still being written. A stale one should be cleared. A finished APK should still count.

The download check probably looks only for the partial file "typany_input.apk.part" or the finished "typany_input.apk" in ThemeUtils.downloadDir. If so, a leftover .part from a dead download reads as "in progress" forever. Age is the only signal I can use: an active download keeps touching the file, so an old last-modified time means nobody is writing to it. I'll have DownloadState.isDownloadInProgress compare the .part file's lastModified against a freshness window. When the file is stale, the check deletes it and goes on as if it were absent. That way a later retry starts clean, and nothing else has to sweep up old files. Tracking a separate flag or a process-wide variable would not survive the app being killed. The file on disk does.

The test in DownloadTest needs to pin down four cases. A freshly created .part counts as in progress. After its timestamp is moved back four minutes, it no longer counts. The same check removes the stale file. A finished typany_input.apk still counts as a download. The window I choose has to be shorter than four minutes, or the stale case won't trip. While I'm in this test file, I'll also import ThemeUtils once and drop the fully qualified name in the existing bridgeDir assertion.